The image-loading entry point in the `com.a.a` package goes by the unclear name `i_2`. Every call site in ExhibitActivity, ContributorActivity and other activities has to use it, and readers can't tell what it does. It should have a descriptive name so the loading code is understandable.

Today ExhibitActivity imports `com.a.a.i_2` and calls `i_2.a(context)` to build an image request for the illustration. The chain loads the drawable resource id `imgRes`, calls `.h()`, applies a `b.a.a.a.a_2(context, 40)` transformation and targets `illustration`. ContributorActivity uses the same entry point for contributor icons and the fairyex picture. The name `i_2` says nothing about its purpose. I'll rename the class to `ImageLoader` because that matches what every call site does. The method chain `a(...)`, `.h()` and `.a(view)` stays as it is, so behaviour doesn't change.

The class itself has to be renamed, and every import and call site has to follow. That includes ExhibitActivity, ContributorActivity and probably other files that reference `i_2`. Any stray reference breaks compilation, so a full build is the main check. Beyond that, a quick run of the exhibit and contributor screens should confirm that images still load.